In TwoPresenter, the success callbacks for the topic, surrounding-strategy and strategy-by-params queries name their response parameter `musics`. That name has nothing to do with topics or strategies, and it makes the presenter confusing to read and maintain. The parameter in each of these three callbacks should have a name that says what it is: a response wrapping a list. Behaviour must not change.

Each of the three query methods subscribes with an anonymous `Consumer` whose `accept` takes a `RespResult<List<…>>`. The element type is `Topic`, `MapStrategy` or `Strategy`. In all three the parameter is called `musics`. The callback passes `musics.getData()` straight to the matching view method: `onQueryAllTopic`, `onQuerySurroundingStrategy` or `onQueryAllStrategyByParams`. The name probably comes from copying some music-related code. It misleads anyone reading the presenter.

I'll rename the parameter to `listResp` in all three callbacks and update each `getData()` call to match. One shared name fits because every callback receives the same kind of object, a response wrapping a list. I'm choosing not to give each callback a name based on its entity type, such as `topics`, because these are not lists of entities. They are response envelopes, and a name like `topics` would hide the fact that `getData()` unwraps them. The change touches only these local identifiers, so no callers, interfaces or the error consumers need to change. The existing comment saying that the response status is never checked stays as it is, because checking the status is outside this rename.

Since the rename happens inside anonymous classes, nothing outside them can be affected. The only risk is missing one use of `musics`, and the compiler would report it. No new test is needed. Existing tests, if any, should still show each view method receiving exactly the data list from the response.